The AppData setter for the login flag is called setLogStatus, while its getter and the key it writes are about login status. The name reads like "log" in the logging sense and confuses callers. It should be renamed to match, across the app and tests.

AppData keeps the login flag under LOGIN_STATUS. The getter compares it with "1", and the setter writes "1" or "0", but the setter's name is setLogStatus. clearUserData calls it with false before blanking the user keys. The only problem is the name, so I am renaming it to setLoginStatus rather than keeping the old name as a deprecated alias. An alias would leave two spellings in use, and every caller is inside the project.

The callers I know of are RegistActivity, LoginActivity (three login paths), ForgotPasswordActivity (both branches of the type check), WalletPayPasswordActivity, TestServer, PaymentJobsTest and ParkRecordJobsTest. A project-wide search should confirm there are no others, including any reflective or string-based use. Behaviour does not change, because the stored value is the same. Compiling plus the existing tests that toggle the status around the pay button are enough to pin it down.